The MessageFragment login test breaks whenever some other toast appears after "请先登录" while the message tab is opening. It should confirm that the login prompt toast was shown at some point, not that it was the very last toast.

Right now the test clicks rb_message on a freshly set-up HomeActivity, pauses for 1000, and then checks that ShadowToast.getTextOfLatestToast() equals "请先登录". That ties the test to toast order. During that pause something else probably shows another toast (a load or network notice, say), and the check then sees the wrong text even though the login prompt was shown. The dialog check on LoginDialog and the INVISIBLE check on tv_num_reply are not affected.

ShadowToast.showedToast("请先登录") asks whether that text was shown at all, which is what the test really means. So I swap to assertTrue with that call. Since assertNotNull has no other use in the file, I replace its import with assertTrue. The test should still fail if the login toast never appears. I leave the rest of the flow as it is.